The banner composable is hard to read and easy to misread. Its clickable, background and padding modifiers go through generic default-argument helpers that take bitmask integers and placeholder nulls. One clickable call even passes `false` where "enabled" sits, though the mask means the real value is the default, true. The icon calls use two differently named helpers for the same job. I want these calls written plainly with their real arguments, so a reader can see what the banner does. Behaviour must not change: the banner must look and respond to taps exactly as it does today.

Today the banner builds its modifiers through helpers whose meaning depends on a trailing bitmask. The outer box, the card, the footer and the close icon all become clickable through `androidx.compose.foundation.b.p(modifier, false, null, null, null, callback, 15, null)`. The card background goes through `BackgroundModifiers.background$default(..., color, null, 2, null)`. The row and text paddings go through `BackgroundKt.padding$default(..., start, 0.0f, end, 0.0f, 10, null)`. Uniform padding uses `BackgroundKt.paddingAll`. To read any of these you have to decode the mask by hand. The comment above the row padding call exists only to explain that mask 10 marks the second and fourth values as defaulted.

The clickable calls are the most misleading. The literal `false` sits in the enabled slot, but mask 15 marks the first four optional arguments as defaulted. So enabled is really true, and the label, role and similar values take their defaults. I'll replace each of these four calls with a direct clickable call that passes true, null, null and the callback. That keeps the current behaviour and says it plainly. The same holds for the background: a null shape with mask 2 means the default shape, which is the rectangle. I'll pass `RectangleShapeKt.getRectangleShape()` explicitly, and that needs a new import.

For padding, mask 10 defaults the second and fourth values, and those are already passed as 0.0f. So an explicit four-value padding call with those zeros gives the same result. `paddingAll` becomes the single-value padding overload. I considered leaving the mask helpers in place and only fixing the comments. But the surrounding project already uses named `PaddingModifiers` and `BackgroundModifiers` calls elsewhere, and the sibling composables are moving the same way. Keeping the banner on the mask form would leave it the odd one out.

There are two smaller points. `CompositionLocalProvider` receives the result of `rememberComposableLambda`. I'll cast that to `Function2` so the call resolves to the intended overload once the helpers around it change. The arrow icon uses `IconHelper.showIcon` and the close icon uses `IconHelper.showIconPainter`. Both will call `IconHelper.icon`. The arrow passes whatever `IconResolver.resolveIcon` returns, while the close icon passes a `Painter`. So I need to confirm `icon` has an overload for each type. Otherwise one of the two calls binds to the wrong one or fails to compile. The flags passed along (48, `painterStable`, 0) stay as they are.

Edge cases I need to keep in mind: the close icon is built only when `innerCloseClick` is non-null, and it uses the callback directly with no remembered wrapper. Nothing about that changes. The remembered wrappers for the outer box, the card and the footer must still feed the new clickable calls, so recomposition keeps the same keys. The "Mask 10" comments will no longer match the code and probably need rewording. Other files still calling the `b.p`, `b.l`, `RZ.d` or `padding$default` forms also need a look. A few are being converted alongside this one, but not necessarily all.

A test should render the banner with an action and a close callback and confirm four things. Tapping the outer area and the card both fire `onBannerClick`. The footer fires the action callback. The close icon fires `onCloseClick` and is absent when that callback is null. All four targets report as enabled. A screenshot or semantics-bounds check should confirm the card background is still rectangular and that the start/end paddings match the theme's spacing values, with no vertical padding.